When the kinase interaction file for a species fails partway through loading, through a read error or a badly formed line, the file stays open. It should always be released after loading, whether loading succeeds or fails, so repeated searches don't hold the file open.

Right now `loadInteractions` opens a `BufferedReader` on the species' `.kinase.interaction` file inside the try. It calls `br.close()` only after the while loop finishes normally. If `readLine` throws an `IOException`, control jumps to the catch and the close is skipped. The same happens when `Double.parseDouble` or the token indexing throws on a malformed line. The catch only handles `IOException`, so those runtime exceptions propagate with the reader still open. I'll open the reader in a try-with-resources header and drop the explicit close, so it is closed on every exit path.

I prefer this to a finally block because it needs no null check. It also keeps a failure in `close` as a suppressed exception rather than one that masks the real error. A close failure on the normal path still lands in the existing `IOException` catch. I should confirm the build targets Java 7 or later. `ProjectReader` probably has the same close-inside-try pattern and deserves a look. A test should feed a file with a bad line and check that the file can be renamed or deleted afterwards.